The media-store video thumbnail loader still uses short, unclear type and method names, so it does not fit the Glide model-loader API that the rest of the image pipeline is moving to. It should plug into Glide's loader registration directly and keep its current behaviour. It claims only media-store video URIs. It serves a thumbnail stream only when the requested size counts as a thumbnail size and the target-frame option is exactly -1. Otherwise it yields nothing. This matters so video thumbnails keep loading once the image-side loader and Options make the same switch.

Today c_2 implements n_2<Uri, InputStream>. Its a() method checks x0.b_2.d(i, i2) and the private helper e(). If both pass, it wraps a key built from r1.b_2(uri) and a fetcher from x0.c_2.g(a, uri). Otherwise it returns null. The helper e() reads b0_2.d through options.c(). It treats a null result as false and returns true only for -1L. The b() method delegates to x0.b_2.c(uri), and the nested a_2 factory returns a new c_2 from a(r_2). Read next to the image loader b_2, which uses the same size check but calls x0.c_2.f, this is plainly the video counterpart. The calls line up with MediaStoreUtil.isThumbnailSize, ThumbFetcher.buildVideoFetcher, MediaStoreUtil.isMediaStoreVideoUri and VideoDecoder.TARGET_FRAME. The key lines up with ObjectKey.

I want to retarget the existing class onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. I keep the class name c_2, the context field and the helper e(). An adapter layer between the two APIs would let the current signatures stand, but it doubles the surface for no gain. Keeping the class shape also keeps whatever registers c_2.a_2 working with little churn. I still need to look at that registration site. Renaming the methods to buildLoadData, handles and build is required by the interfaces. ModelLoaderFactory also demands teardown(), and an empty body is correct because the factory holds nothing but a Context.

The edge cases I must preserve are these. An unset TARGET_FRAME comes back from options.get as null and must stay false rather than throw. Only exactly -1 enables the loader. A non-thumbnail size still returns null, even when the option is set. The sibling image loader b_2 and the Options class need the same move so the types agree across d1.

A test should pin down several cases. buildLoadData returns null when the option is unset, when it is set to any value other than -1, and when the size is not a thumbnail size. With both conditions met, it returns LoadData whose key equals ObjectKey(uri). handles should accept a media-store video URI and reject an image URI.